When the points-redemption gift screen opens without a "good" extra in its intent, the selected-gifts collection stays null, and later code that reads it can crash. The screen should treat a missing selection as an empty one and keep working.

In onCreate, the activity reads the "member" extra into mMemberBean and, inside the same getIntent() block, fills selectedList from the "good" extra. The existing comment already admits that "good" may be absent, leaving selectedList null. A missing "member" is handled: updateMember closes the screen. A missing "good" is not handled, so the recycler setup and anything that iterates or counts the selection probably hit a NullPointerException. Those uses still need a look to confirm.

Rather than add null checks at every place selectedList is read, I'll normalise it once, right after the intent block, to an empty HashMap when it is null. Putting that outside the getIntent() != null check also covers a null intent. I'll update the comment so it says "empty" instead of "null". A test should start the activity with a valid member and no "good" extra, then check that it renders an empty list without crashing.